The sound classes keep their playback thread in a protected field named `aux`, which says nothing about its purpose. Anyone reading `SuperSom`, `MP3` or `SomGrafico` has to trace every use to learn that it holds the thread that plays the audio and that stop, pause and resume interrupt or wait on it. The field should get a name that states this role, used the same way in the base class and all subclasses. Playback, stopping, pausing and resuming must behave exactly as they do now.

`SuperSom` declares `protected Thread aux`. The subclasses and the base class use it as the single handle on the running playback thread. `MP3.tocar` and `SomGrafico`'s second play path interrupt and join any old thread, `SomGrafico`'s first play path only interrupts it, and `SuperSom.continuar` only joins it; each then assigns a new one and starts it. The stop and pause paths `MP3.parar`, `pararForcado` and `pausar` interrupt it (`SomGrafico.parar` does not), and the reload path in `SuperSom` joins it. The field's role is consistent everywhere, and only its name hides it. Javadoc in `SomGrafico` also refers to "aux" by name.

I'm renaming it to `threadTocar` to match the Portuguese verb names already in use (`tocar`, `tocarBytesLoop`). Since the field is protected and shared through inheritance, the rename has to happen together in `SuperSom`, `MP3` and `SomGrafico`. The Javadoc comments in `SomGrafico` that mention it need updating too, or they will point to a field that no longer exists. I'll search the project for any other subclass or class in the same package that touches `aux` directly, because a protected field can be reached from there, and any remaining use would fail to compile.

This is purely a rename. I won't change the null checks, the interrupt/join order or the setting of `tocandoLoop` and `tocandoClipInterno`. `pausar` dereferences the field without a null check, and its doc says the thread must already be set. That behaviour stays as it is. There is no new logic to test directly. A successful build plus the existing play, stop, pause and resume behaviour is the check. A simple test would play, pause, resume and stop to confirm the thread handle is still managed the same way.